When the insurance record lookup fails on the environment photo screen, a photo the user then takes never shows up in the grid. The photo should appear even after a failed lookup. Separately, a missing peasant name currently displays as the literal text "null".

Right now the environment photo screen builds its photo grid with initViewData only from the lookup's success path. onFailure just dismisses the dialog and shows a toast with the OkHttpException message. So when the server is unreachable, the grid is never set up, and a photo taken afterwards has nowhere to appear. I'll call initViewData in onFailure too, before the toast, so the screen is usable after a failed lookup. I'd rather do that than defer grid setup until the first photo arrives, because success already builds the grid and doing the same on failure keeps both paths alike.

In the success handler, String.valueOf(insuranceVO.getPeasantName()) turns a null name into the text "null". Assigning the getter directly leaves name null, matching the other screens. Whatever uses name later probably needs a check that it copes with null. A test should start the screen while the server is down, wait for the failure toast, click take_photo_btn, and expect one child in the environment grid.